The PDF bookmark repository no longer fits the base repository and bookmark contracts it depends on. It still reads the token and device base body through the old getter calls. It accepts nullable product id, name, position, uuid and author, even though the repository interface probably now requires real values. It also sends null in one field of the bookmark body where the server body should carry "Android". The repository needs to build against the current contracts, send a complete bookmark body, and still skip syncing when no device base body is available.

Today `removePosition` and `addProductBookmark` both start with `baseRepository.getBaseBody()?.let`. If that is null, nothing is sent and the row stays unsynced, so a later emission retries it. When a body exists, they copy `osVersion`, `appInstanceId` and the other device fields into the text-product bookmark body, passing null in one positional slot. They then call `apiEpubBookmark.insertUpdateEpubBookBookmark(baseRepository.getToken(), …)` inside `runCatching`. `insertBookMark` takes `String?` for every text argument, and `getPDFLastPosition` takes a nullable `productId` that goes straight to `pdfBookmarkDao.getPosition`.

The base repository now exposes `token` and `baseBody` as properties, and the sibling repositories are moving to the same access. The overrides here also have to match `PdfPositionRepository`, whose signatures probably became non-null for these parameters. I could keep nullable parameters and coerce them inside. That would only hide missing ids and still fail to override a non-null interface method. Making them non-null moves the check to callers, where a missing product id is a real bug. The null slot in the body constructor most likely stopped accepting null. Sending "Android" there in both sync paths keeps the two requests identical. An empty string would leave the field meaningless to the server.

`baseBody` stays nullable, so I keep the `?.let` guard. The missing-base-body case must behave as before: no request is made and the bookmark stays unsynced for a later retry. The token is read once per call, as it is now. I still need to check every caller of `insertBookMark` and `getPDFLastPosition`. Any that pass nullable values have to resolve them first or skip the call. I also need to check whether `pdfBookmarkDao.getPosition` and the DAO insert paths should tighten their parameter types to match.

A test should pin down three things. When the base repository returns a null `baseBody`, the bookmark API is never called and the row is not marked synced. When a body is present, the request carries `baseRepository.token` and "Android" in the field that used to be null, for both remove and add. Finally, `getPDFLastPosition` with a stored product id still returns the bookmark built from the DAO's position.